The share-pay dialog's Java code calls the shared app-config helper by names that do not match what the Kotlin helper exposes to Java, so it probably does not compile. The dialog needs to read the same config flag correctly so the project builds and behaves as before.

The dialog checks `AppConfigHelper.alwaysTrue()` in two places. One is in the click path of `saveImage`: when the flag is false it calls `requestSavePermission(commentBitmap)`, otherwise it hands the bitmap to `callback.onResult("1", ...)`. The other is when the button is set up, where the label becomes `string_save_image` only when the flag is false. The helper is a Kotlin file of top-level properties, and it is being given `@file:JvmName("AppConfigHelper")`. Java therefore sees each property through its getter, and the flag has to be read as `getAlwaysTrue()`, not as a method named `alwaysTrue()`. Other Java callers of the helper are probably being moved to the exposed names at the same time.

I considered adding a Java-friendly alias in the helper, but it is simpler to call the getter Java already sees. The existing comment says both checks must agree, so that the button reads "save image" only when a tap really saves. I am changing both call sites together and leaving the negation in each exactly as it is. A test should show that with the flag false the label is "save image" and a tap requests permission, and with it true the label is unchanged and the callback gets "1" along with the bitmap.